The abstract type behind every recurring-investment schedule frequency (daily, weekly, bi-weekly, monthly) is called ReportSource, which has nothing to do with reports. This misleads anyone reading the schedule code. It should carry a name that says it is a recurring-investment frequency, with behaviour unchanged.

Here, ToggleStateAction handles one of its update kinds by casting valueState's value to ReportSource. It passes that to InvestPlanUi.normalizeFrequency and builds the draft copy with mask 3071. The same type sits under Weekly, BiWeekly and Monthly, under the schedule's frequency field, and under RecurringInvestmentFrequencySerializer. Only the base class name, its companion and a few doc comments and local names disagree with everything around it. I'm renaming the class and its companion outright. The other option would be a second class that wraps or extends the old one, but that splits the hierarchy and leaves instanceof checks and casts checking against two types.

The change is purely nominal. In this file it is the import and the one cast, and the other arguments stay as they are. Every other user must change in step: Weekly, BiWeekly, Monthly, ActionRunner, StateSetter, PortfolioSupport, FundRules and both serializers. Otherwise the build breaks. Doc comments that still say "report source" need a look too. Tests should show that frequency JSON still round-trips unchanged, and that normalizeFrequency and the draft update behave as before for each frequency kind.